The back-button handler in MainLogin has unclear parameter and local names: forwardKeyEvent and a bare l. These make the double-press-to-exit logic harder to read than it should be. Rename them to conventional, descriptive names without changing behaviour, and keep MainActivity's identical handler consistent.

Today onKeyDown in MainLogin takes its KeyEvent as forwardKeyEvent. It stores the current time in a local named l. On a first, non-repeated back press, it compares l minus lastBackTime against backInterval. If the gap is at least that long, it shows the "press again to exit" toast and records the time. Otherwise it calls AppManager's exitApp. Any other key goes to super.onKeyDown. The logic is fine. The names are the problem: l is easy to misread as the digit 1, and forwardKeyEvent suggests forwarding semantics that don't exist.

I'm renaming the parameter to event, matching the Android framework signature, and the local to now. The comparison, the >= boundary, the toast text and the return values stay exactly as they are. MainActivity carries the same handler with the same names, so I'm updating it too. I'm also renaming its onWindowFocusChanged flag parameter to hasFocus. No test changes are needed beyond confirming that the double-press timing behaves as before.